The collection helpers in the home screen's view model (reversing and sorting the filtered item list) come from small in-house utility classes, `listutils.Lists` and `listutils.Sorter`. Other screens use several more of these scattered wrappers for the same basic operations. All of them duplicate what the Kotlin standard library, which the app already depends on, provides through `kotlin.collections.CollectionsKt`. We want this code to rely on the standard library versions so the duplicate helpers can go away. Sort and reverse behaviour on the home list must stay exactly as it is now.

Right now the sort method in HomeViewModel works in place on `filteredItems`. When `reverse` is set it calls `Lists.reverse` and does nothing else. Otherwise it reads `getSortType()` and picks a `SortComparator` variant, 16 through 20, based on whether the type is BY_NAME, BY_QUANTITY, BY_FILE_SIZE, BY_DATE_MODIFIED or the remaining known type. An unexpected type throws via `SortType.Companion.unexpected()`. It calls `Sorter.sortWith` only when the list has more than one element. When `isGroupByFolder()` is true it reverses the sorted result afterwards. The only dependency on the in-house packages is calls to those two methods, `Lists.reverse` and `Sorter.sortWith`.

`CollectionsKt.reverse` and `CollectionsKt.sortWith` already exist in the Kotlin stdlib with the same in-place semantics on a mutable list. The neighbouring view holders and controllers use `CollectionsKt.listOf`, `toList`, `last`, `getLastIndex` and `collectionSizeOrDefault` in place of their own wrappers. So the simplest route is to swap the two imports for `kotlin.collections.CollectionsKt` and call those methods directly. I don't want to reshape the branching or merge the comparator selection into a map. The goal is a mechanical swap with zero behaviour drift. I keep the `size() > 1` guards as they are, even though stdlib sorting copes with short lists, so the comparators still never run on them.

Whether the `listutils` classes can be deleted afterwards depends on other callers across the project, and that still needs a check. A test should cover each sort type producing the expected order, `reverse` only flipping the current order without re-sorting, and group-by-folder reversing the sorted output. It should also cover empty and single-element lists staying untouched.